The dual-line trend chart has fallen out of step with the rest of the app and no longer builds. The trend data model has renamed its two-series list and the two count fields on each point. The night-mode check the chart uses at construction is now provided by a different configuration helper in the UI package. The chart should plot, scale and label both series from the model's current fields, and keep choosing its text colour from night mode. That way it keeps working alongside the other trend charts being moved to the same model.

Today the chart reads `chartData.dualPoints` to fill `data`. For each `DualChartPoint` it uses `firstValue` and `secondValue` in three places: to compute `maxValue` and `minValue` in the setter, to map each point to a y coordinate in the draw loop, and to print the two numbers in the selected-point legend. In the constructor it calls `AppConfig.isNightMode(context)` once to choose between the two text colours. None of those names match the model any more. The list is now `ztDt`, its points carry `ztNum` and `dtNum`, and the night-mode helper I should call is `AppConfig2` in `app.ui3`.

I could put the old field names back on `TrendData` as aliases. That would leave two names for the same data, and the sibling charts are being moved off their generic names in the same pass. `LineChart2` now reads `ztProfit`, and `TripleLineChartRenderer` reads `openBoard`, `openZtNum`, `ztNum` and `time`. So the consistent fix is to point this view straight at the new names: `firstValue` becomes `ztNum` and `secondValue` becomes `dtNum` everywhere. The order of the two series stays the same, so the first series keeps `decreaseColor`, the second keeps `increaseColor`, and the legend still prints the first value before the divider line and the second after it. I should confirm that `ztNum` really is the series meant to take the first colour, but nothing in the drawing logic itself changes. For night mode, I am assuming `AppConfig2.isNightMode` takes a `Context` and returns the same flag. That still needs a look, because the colour is fixed at construction and a mismatch would only show up after recreation.

The edge cases should behave as before. If `chartData` or `ztDt` is null, `data` stays cleared and the scale is not touched. If the list is empty, the sentinels `-Integer.MAX_VALUE` and `Integer.MAX_VALUE` survive and the existing fallback range applies. The comment beside that fallback still names `dualPoints`, so it now reads as stale.

Other places still need checking. `TrendData.DualChartPoint` must actually expose `ztNum` and `dtNum` with numeric types that work with `Math.max`/`Math.min` and string concatenation. Any other reader of `dualPoints`, `firstValue` or `secondValue`, or of the old `AppConfig.isNightMode`, probably needs the same rename. That includes whatever parses the trend response into `TrendData`.

A test should call the setter with a `TrendData` whose `ztDt` holds a few points. It should assert that the range is the max and min taken across both `ztNum` and `dtNum`. It should also assert that a null `ztDt` leaves `data` empty and that an empty list falls back to the sentinel handling. A rendering check on the legend should confirm that the `ztNum` text comes before the divider and the `dtNum` text after it in `increaseColor`.